The base class that every data binding extends, and whose static helpers inflate layouts and map views, has the unclear name `qz4`. Readers of fragments, activities, dialogs and binding classes cannot tell what it is. It should get a descriptive name everywhere it is used.

Right now RegisterFragment inflates its layout by casting the result of `qz4.E(inflater, R.layout.fragment_register, null, false, null)` to FragmentRegisterBinding. Other bindings extend `qz4` directly, as ContainerLayoutBinding and ChatSettingsBinding do. Generated binding constructors call `qz4.H(view, count, includes, idMap)` to collect their views. That makes it the view-data-binding base type, so I am renaming it to `ViewDataBinding`. A wrapper or an alias would leave two names for one concept, so a plain rename is better.

This is a pure rename, so the arguments, casts and null checks stay exactly as they are. Every import of `unnamed.qz4` and every `extends qz4` has to move together, in both Java and Kotlin callers. The new name may also clash with androidx's ViewDataBinding if any file imports both, and that still needs a look. A compile of the whole project is the real test. A fragment-inflation smoke test should then confirm that the binding still comes back non-null.